The room-switching tests in RoomActionsJobsTest handle "the room was started again" in two different ways. After tapping an anchor in the dialog, the test waits for the next started activity, checks that it targets PullStreamActivity, and hands it to the room as a new intent. After the pager swipe, it waits and hands the intent on but never checks the target class. The steps should be the same and checked the same way each time, so a swipe that starts the wrong activity fails the test.

The dialog path polls the shadow application for up to 10000 ms, storing the result in a one-element array `started`. It asserts the component is PullStreamActivity and then calls `newIntent`, which pauses the room, delivers the intent and resumes it. The swipe path reuses the same `started` array and poll but skips the class assertion. So the second switch proves only that something was started, and the room id assertion that follows is the only check left.

I will fold the poll, the class assertion and the pause/new-intent/resume sequence into one private helper, `takeNextRoomIntent`, and call it from both places. The helper owns the `started` array, so the local one in the test goes away. Moving the comment about the single-task room into the helper's Javadoc keeps that explanation next to the code it describes. I could keep `newIntent(Intent)` and add a separate poll helper. But the callers would still have to join them by hand, and that manual joining is how the missing check got in.

Both call sites keep their follow-up assertions on `getRoomId()`: 20002 after the tap and 20001 after the swipe. The order of pause, new intent and resume does not change. The only new behaviour is that the swipe path now fails if the started activity is not PullStreamActivity. `newIntent` probably has no other callers in this class, but I should search before dropping it.